The work that runs on every app resume only does the daily local backup. The automatic cloud upload is set up but never triggered there, so backups never reach the cloud unless something else kicks it off. Resume should run the daily backup and then the daily cloud upload.

Right now lazyStore in AppContainer is simply the repository LazyValue. That works because BackupRepository implements Store, and its release() calls runDailyBackupIfDue(). StatementPdfExporter kind 0 releases that Store on every resume. autoUploader is built next to it as a LazyValue wrapping cloudAutoUploader, but nothing on the resume path touches it. I could bolt the upload onto BackupRepository.release(), but then the repository would have to know about the uploader. The uploader already depends on the repository, so that would be a cycle.

Instead I'm dropping Store from BackupRepository and making lazyStore its own LazyValue. It builds a Store from a new dailyWork helper. That Store runs runDailyBackupIfDue() first, then uploadIfDue() on the uploader. Because uploadIfDue is a suspend call, it runs inside runBlocking. Whether an upload happens at all is left to AutoCloudUploader's own rules.

The uploader stays lazy, so I pass the LazyValue in rather than its value. The backup runs before the upload so the upload can pick up a fresh archive. If the backup throws, the upload is skipped.

Anything else that treated BackupRepository as a Store needs a look, since that relationship goes away. A test should release lazyStore and check the order: backup first, then upload. It should also check that an exception from the backup prevents the upload.